Several activities pass bare literals to Android APIs: result codes of 1, a Long.MIN_VALUE check on a spinner's selected id, menu group 0, and preference mode 0. A reader has to know the framework's internals to see what these mean, and it is easy to mismatch the sender and the receiver of a result. I want these written with the framework's own named values. Behaviour must stay exactly the same.

In the word edit screen, saving walks the class rows. It skips a row when the spinner's getSelectedItemId() equals Long.MIN_VALUE, or when the class id is 0 and the comment is empty. Both the add branch and the update branch then call setResult(1). Long.MIN_VALUE is what AdapterView hands back when nothing is selected, and the framework names it AdapterView.INVALID_ROW_ID, so I compare against that constant. The 1 passed to setResult is the first code an app is free to define, which Activity exposes as RESULT_FIRST_USER. I considered adding private constants of my own. That would split the meaning from the framework and add names for readers to look up, so I use the framework names directly. I leave the classId == 0 check alone because 0 there is an app-level "no class" id, not an API sentinel.

Changing only the sender would read oddly against receivers that still test for a literal 1. So WordActivity's request cases 2 and 3 and TagActivity's import check move to RESULT_FIRST_USER, and so does FileExplorerActivity's setResult. The menu group 0 calls become Menu.NONE and the preference mode 0 becomes Context.MODE_PRIVATE, which need Menu imports in a couple of places. All of these constants hold the literals they replace, so nothing a test observes should differ. The useful regression check is that editing or adding a word still refreshes the list, and that a row with no selection is still skipped.